In the poster detail fragment, two local variables have the vague name "tmp". One is in the saved-state restore path and one is in the nearest-scroll-stopper loop. Readers have to work out what each holds. Give them names that describe their contents, with no change in behaviour.

Two throwaway names in this fragment hide what the values are. When restoring from savedInstanceState, the code pulls a Serializable out under the "Poster" key into tmpPoster. It then switches on posterType and passes that value to StandardPoster.fromSerializable or AboutPoster.fromSerializable. The WELCOME case ignores it and uses WelcomePoster.getInstance(). In the scroll-snapping loop, tmp holds the absolute gap between stoppers[i] and scroll. It is compared against min to find the closest index. I'll rename them to serializedPoster and distance, because those are exactly what they hold.

This is a pure rename, so control flow, the loop starting at i = 1, and the strict less-than comparison all stay as they are. Extracting a helper for the nearest-stopper search would be tidier, but it is a larger refactor than this needs. Both variables are method-local, so nothing else needs editing. No new test is required. Existing state-restore and snapping behaviour should simply keep passing.